In the floating bubble's touch handling, the two state variables have misleading names. `longPress` suggests the press was held for a long time, but it really records whether the bubble was dragged. `flag` says nothing at all. These names make the drag-versus-click logic hard to read and invite wrong edits. They should say what they mean, matching the record window's handler, and behaviour must not change.

The bubble's touch listener tracks two booleans. `flag` becomes true in ACTION_MOVE once the pointer has moved more than 2 px from the down point in either axis, and the layout position is updated at that point. `longPress` is set true on every ACTION_MOVE. On ACTION_UP, though, it is overwritten with `flag`, and only that value decides between snapping to the nearest edge and treating the gesture as a click. The existing comment already says a press that did not move counts as a click however long it was held. So `longPress` is a misnomer: it means "this gesture was a drag", and `flag` means "the bubble moved".

I'm renaming `flag` to `moved` and `longPress` to `dragged`. I'm also updating the Chinese comment that refers to the old variable name. The record window's listener probably needs the same treatment, renaming `isTouching` to `dragged`, so both handlers read alike. I'm keeping the logic exactly as it is, including the ACTION_MOVE assignment whose value is replaced on ACTION_UP. This is a naming change only, and restructuring it would mix concerns. A test should confirm behaviour is unchanged: a long, stationary hold still triggers the click path, and a move beyond 2 px still snaps the bubble to an edge without a click.